Team overrides equals but not hashCode, so two teams that compare equal can hash differently. HashSet, HashMap keys and similar collections then treat them as different. I want equal teams to always produce the same hash code.

Team defines an equals method that compares team fields by value, but hashCode still comes from Object, which is identity-based. That breaks the equals/hashCode contract. Two Team instances loaded separately with the same data are equal, yet they probably land in different hash buckets. A set can then hold duplicates, and a map lookup can miss. I'll override hashCode with the classic 17/31 accumulation over teamId, ownerId, nameZh, nameEn, sportId, telephone, description, type and memberCount. Each nullable reference contributes 0 when null, and the int fields sportId and memberCount feed in directly.

The rule that matters is that hashCode must use only fields that equals also compares by value. Any field equals skips, or compares by reference, must stay out, or equal teams could still hash apart. I need to check equals field by field against this list. A test should build two separate but equal Team objects, including some null fields, and assert that their hash codes match and that a HashSet keeps only one of them.